The Retrofit setup in ApiClientProvider registers its call adapter through an opaque helper, `z9.g_2.d()`. Nobody can tell from the code which RxJava adapter the API interfaces depend on. The setup should state plainly that the RxJava 3 call adapter is used, and ApiClient should match it.

Today ApiClientProvider lazily builds a single Retrofit instance inside a synchronized block with a double null-check. It registers a Gson converter, a SimpleXml converter with an AnnotationStrategy Persister, a call adapter from `z9.g_2.d()`, and an OkHttp client from `createOkHttpClient(userId, projectId)`. The call adapter name is unclear. Since the services presumably return RxJava 3 types, I'll write `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create()` explicitly and leave the base URL, converters, client and locking exactly as they are.

I'm using the fully qualified name inline rather than adding an import, which keeps this a one-expression change. ApiClient builds its own Retrofit with the same unclear factory, so it needs the same swap to stay consistent. I should still confirm that the rxjava3 adapter dependency is declared and that `z9.g_2` has no other callers. A test should build the provider and check that an Observable- or Single-returning service method can be created without an unsupported-return-type error.